On the discount tab, leaving and returning to the fragment re-runs the list handler with the last page the view model already delivered. That page gets merged into the list a second time, so items show up twice and the page counter moves ahead, which can skip a page on the next load-more. A returning view should show the list as it was.

Right now notifyList treats every list it receives as a new page. When page is 0 it clears discountList, then it walks the list, filters by status, and appends the matches. If the unfiltered size equals pageSize it increments page and enables load-more. The observer probably uses LiveData from businessViewModel, and that replays the last value to a recreated view. So the same page is appended again, or a page-0 result wipes and rebuilds the list, and page goes up by one each time a full page is replayed. I'll keep a reference to the last list handled and compare by identity. A replayed value is the same object, while a real new response is a fresh list. An event wrapper or single-live-event would also work, but it means changes in the view model and in other observers. The identity check stays inside this fragment.

When I detect a replay, I skip the clear, the merge, and the increment. I still run the rest, which refreshes the adapter and sets load-more from list.size(), so the recreated view gets its state back. A null list compares equal to a null handledList, which is harmless. A test should feed the same list instance twice and check that discountList and page are unchanged. It should also check that a new list with equal contents still gets appended.